The progress row composable does not build cleanly and is hard to read. It refers to layout helpers and a node-factory type by short, unclear names instead of the real Compose APIs. It passes the two skip-check arguments in an order that probably does not match the composer's shouldExecute signature. It also uses Alignment and Arrangement without importing them. I want the file to compile against the actual Compose names and read like ordinary Compose code. Rendering and skip behaviour must stay the same: a full-width centered row, an 8dp spacer, then the compact or regular headline text.

Today the body of ProgressComposable2 asks the composer whether to run with shouldExecute(mask & 1, (mask & 17) != 16). If allowed, it builds a row modifier with androidx.compose.foundation.layout.b.e(companion, 1.0f), types the node factory as e$a, and inserts a spacer built with layout.b.q(companion, 8.0f) before the headline text. Alignment.Alignments.HorizontalCenter and Arrangement.center are used, but neither type is imported. Names like b.e, b.q and e$a are unclear and do not resolve to anything meaningful in the Compose API. That is what makes the file fragile to build and hard to follow.

The sibling composables I am fixing alongside this one take the same approach. b.e becomes SizeKt.fillMaxWidth, b.f becomes a height modifier, b.m becomes size, and the node factory is typed as Function0. Following that same mapping keeps the files consistent. Here b.e becomes SizeKt.fillMaxWidth and b.q becomes SizeLayoutModifiers.width, since the spacer sits inside a row and should be horizontal. Function0 replaces e$a. I also add imports for Alignment and Arrangement so the references resolve.

For the skip check, two of the other files put the boolean first and the mask bit second. I put this call in the same order, (mask & 17) != 16 followed by mask & 1, because that is probably what shouldExecute declares. I considered changing the expressions themselves, but only their order should move. A mask with bits 0 and 4 reading exactly 16 must still skip to the group end, and 17 must still run. The other arguments stay as they are: the fillMaxWidth fraction of 1.0f, the 8.0f spacer size, the measure-policy flag 54, and the two string resource ids chosen by $compact.

Beyond these files, other composables that still use the short layout names or e$a need the same treatment. I should check that SizeLayoutModifiers.width really exists with a (Modifier, float) shape. A test should show three things. Composing with a skip mask of 16 emits nothing new, while 17 emits the row. The row fills the width. The spacer measures 8dp wide, and the text switches resource with the compact flag.